Several local variable names in the passcode settings screen, and in the other settings and helper screens, say nothing about what they hold. SharedPreferences editors are called `local`. View intents for store links are called `ints`. Elsewhere names like `startOfflineMountNo`, `localIntent2` and `paramss` turn up. Readers have to trace each variable to learn its role, which slows review of code that touches the passcode flags. The request is to give these locals names that describe their purpose, with no change at all in behaviour, stored preference keys or which screens open.

In the passcode activity, the toggle handler writes preferences through an Editor named `local`. Turning the passcode off puts only `setPasscode_Enable` = false. Turning it on puts both `ChangePasscode` and `setPasscode_Enable` = true. Each branch then calls commit(). The change-passcode handler uses the same `local` name to set only `ChangePasscode` before `Appss.lock()` and `showInterstitial()`. The store-link click builds an ACTION_VIEW intent called `ints` from `AppstoreLink`. If that throws, the catch block rebuilds it as a Play Store web URL, stripping the `market://details?id=` prefix, and again calls it `ints`.

Nothing is broken. The only problem is that `local` and `ints` hide what the values are. I'll rename them to `editor` and `viewIntent`, which match how the other screens are being cleaned up. Those screens get `viewIntent`, `pickIntent`, `intent`, `adLayout` and `adLayoutParams`, and the grid adapter in the exit helper gets clearer member names. I'm choosing plain renames over refactoring, for example moving the editor writes into a shared helper or using apply(). The existing comment relies on commit() being synchronous so that both keys are stored before `Appss.lock()` runs. Switching to apply() would undo that ordering. Keeping each statement exactly as it is keeps the review down to checking names.

The edge cases are scoping. `editor` is declared separately in each branch and handler, and `viewIntent` is declared in both the try block and the catch block. Each declaration sits in its own block, so none of them clash. I also need to check that no outer field or variable called `editor` or `viewIntent` gets shadowed. No extra tests are required, since behaviour doesn't change. Any existing test around the toggle should still find `setPasscode_Enable` and `ChangePasscode` set as before, and should still see the store link fall back to the web URL when the market intent throws.